The reader selection sheet's view-model lookup in DialogFlagContent still goes through opaque helpers: CreationExtras is imported from p4, the owner's default extras come from e(), and the CardReaderViewModel is fetched through q4.b_2.a. This makes the code hard to read and out of line with other screens, which now use the readable AndroidX ViewModel and Compose APIs. The sheet should keep its current behaviour while using those named APIs.

Today DialogFlagContent builds creation extras from the owner. If the owner implements HasDefaultViewModelProviderFactory, it calls e() on it. Otherwise it uses CreationExtras.Empty.INSTANCE, with CreationExtras taken from p4. It then calls q4.b_2.a with CardReaderViewModel.class, the owner, the factory, the extras and the composer. The result goes to CardReaderSheets.ReaderSelectionSheet together with a ClearDialogFlagAction. The names are unclear, and they differ from the screens that now call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose.

I'll import CreationExtras from androidx.lifecycle.viewmodel and bring in CreationExtras.Empty. I'll call getDefaultViewModelCreationExtras() in place of e(). I'll fetch the view model with ViewModelKt.viewModel(CardReaderViewModel.class, owner, null, factory, extras, composer, 0, 0), which is the same call shape used for InvoiceViewModel and FirmwareUpdateViewModel2. The null key means the default key, so I expect the same owner-scoped instance as before, but that is worth checking. Passing 0 for both trailing ints is what the sibling screens do. The instanceof fallback to Empty must stay as it is. A test should confirm that an owner without a default factory gets empty extras and that the sheet still receives a CardReaderViewModel.